The appointment order screen is out of step with the rest of the app's shared helpers. It reaches for click-throttling, date formatting, page launching and page-class lookup under names that other screens no longer use. It gets the fragment manager through a call whose name says nothing. It also uses list and refresh-layout calls that the shared widgets spell differently elsewhere. Bring this screen onto the same helpers, the same response base type and the same widget calls as the other screens, so it builds with them and behaves like them. Its helper listener classes also need a way to drive the fragment.

Right now AppointmentOrderFragment gets its helpers under a set of names that sibling fragments are also dropping. Fast-click checks go through ClickUtil. Date strings come from DateFormatUtil. Detail pages open through FragmentLauncher, with ClassUtils.getPageClass supplying the page class. BaseResponse comes from the same package as the other helpers. The other screens that change alongside this one settle on ClickGuard, DateUtil, FragmentPageBuilder, FragmentFactory.getPageClass, and BaseResponse from com.alvezo.app.model.response.base. They disagreed among themselves before: one used toFragmentClass, another resolvePageClass. So this fragment should move to the same set. Otherwise it is the one screen still tied to names nothing else uses.

The changes are mostly one-for-one. DateFormatUtil.formatDate with the "MM-dd HH:00" pattern becomes DateUtil.format. formatSeconds and getTimeOffset keep their names under DateUtil. The cancel button still opens the confirm dialog only when the click is not flagged as fast. The countdown keeps its rule: reload receptUsers when (countdownSeconds - timeElapsed) is a multiple of REFRESH_INTERVAL and timeElapsed is above 10. The expiry minutes are still multiplied by 60. I'm only swapping which helper formats the time. The arguments bundle for BallFriendsDetailFragment keeps mDetailType, mUserId and mAppointmentId, because the detail page reads those keys.

The fragment manager call is unclear as written: getActivity().i() says nothing about what it returns. The neighbouring screens pass getActivity().getSupportFragmentManager() to setManager, so I'll do the same here. That states the intent and matches how the page builder is fed elsewhere.

Two widget calls have to follow the widgets. The load-more list on the ground list screen now ends loading with onLoadMoreComplete, so onLoadComplete here goes the same way. It is still called next to setRefreshing(false), so both indicators stop once data shows. For the refresh layout the other screens call setColorScheme with four color resources instead of setColorSchemeResources with three. That API probably wants exactly four ids. I'll pass holo_red_light again as the fourth, as GroundListFragment does, so the colours cycle the same way. It's worth checking that the SwipeRefreshLayout version in use really has that four-argument form.

The listener classes in the unnamed package need to act on the fragment: AppointmentOrderCancelDialogListener, AppointmentOrderSelectionListener, the swipe-refresh and recept-users listeners. They cannot reach its private members. Making cancelAppointment, fireCallback, loadReceptUsers, receptUsers and countDownTimer wider would expose them to everything. Static accessors that take the fragment keep the fields private and give the listeners a narrow, named way in: cancelOrder, notifyOrderExpired, reloadReceptUsers, setReceptUsers, and a getter and setter for the countdown timer. The listener classes will probably need updating to call these, and I still need to check what each one currently calls.

For tests, I want the cancel click to show the dialog only when ClickGuard does not report a fast click. The time label should still read in "MM-dd HH:00" form followed by the duration in hours. Tapping a recept user should open the detail page with the three bundle keys and the supplied fragment manager. The countdown should reload on the interval and never at 10 seconds or below. Each static accessor should delegate to the fragment member it names. After a load completes, both the refresh indicator and the load-more footer should stop.